When a player starts a jigsaw from their own photo, a typical camera picture is bigger than the game's base size, so the jigsaw board built from it spills past the screen edges. Pieces end up partly or wholly off-camera and cannot be reached. Large local photos should be shrunk so that every piece of the board sits inside the camera's view, and the game should still be playable and solvable. The local-image test should cover a realistically large photo rather than a small stock image.

Today getBitmapFromImagePath(path) in Utils just delegates to the overload with 1024. Per its doc comment, that overload decodes the file scaled down by powers of two to fit maxSize. A 1000×750 photo is already within that limit, so it comes through at full size. The jigsaw then cuts its board from those pixels, which probably makes it wider and taller than the camera. I'll scale the decoded bitmap by the smaller of Helper.MAIN_WIDTH/width and Helper.MAIN_HEIGHT/height. That keeps the aspect ratio, and the bitmap is only resized when the scale is below 1, so small images stay untouched. A null decode result must stay null and not crash.

Doing this at decode time seems better than raising the power-of-two limit. That rounding either overshoots or undershoots the base size, whereas an exact fit to MAIN_WIDTH/MAIN_HEIGHT matches what the board layout assumes. While in GameJigsaw, I'll also construct SocialSharing only after the grid size from the intent has been read. That way row * col reflects the real piece count instead of whatever defaults held earlier. SwapSlideTest gets a matching check on the "pieces" extra.

The test aLocalImagePlays currently copies the stub Big_Ben PNG as-is. I'll instead decode that PNG, scale it up to 1000×750 and write the result to the cache file, mimicking a camera photo. After play on a 3 grid, I'll assert that every MyJigsawBlock has non-negative x and y. I'll also assert that each block's x plus width and y plus height stay within the camera's width and height. The test then still solves the puzzle.